The queue screen's tracks observer still reaches the fragment's adapter and list through the old static adapter accessor and cached-view lookup. Now that the queue fragment exposes its adapter directly, the observer should use that, so a new track list still reaches the list and scrolls it.

Right now TracksObserver takes a Pair from the queue model. It gives pair.first to CurrentPlaylistFragment.getAdapter(m).updateItems. When pair.second is above -1, it scrolls the tracks RecyclerView, found through m.findCachedView(ViewIds.tracksRecyclerView), to that position. The fragment is changing. It now implements PlaylistRouter.Owner with an instance getAdapter(), and it already looks up views with requireView().findViewById elsewhere. So the static accessor and the cached-view helper are the wrong things to lean on. I'll call m.getAdapter() directly and find the RecyclerView through requireView(). The class's type parameter T is unused, so it goes.

For the adapter, I'll use submitList and follow it with notifyDataSetChanged. The reason is that rows whose data did not change but whose download or current-track marking did probably still need redrawing. The condition on pair.second stays as it is: -1 means keep the scroll position.

requireView() throws if the view is gone. I still need to check that this observer is registered against the view's lifecycle. A test should pin two things: the list reaches the adapter, and scrolling happens only when the position is above -1.